The new-card screen's observer has fallen out of step with the view models and data classes it listens to. It still refers to the old names for the "go back" content transition, the add-document value, the loading flag, the error's field and text, and each card field's view, so the module no longer builds. The observer needs to match those classes again, with no change in behaviour. Hiding content should still animate quickly, showing it should still take longer, the loading indicator should still toggle, and a field error should still highlight the right input and show its message.

Today the observer handles several event kinds. Kind 7 runs a content transition. For SHOW_CONTENT it uses 900L and a CardScrollHeightTransitionListener, and for the other case it uses 150L and a CardScrollResetTransitionListener. Kind 15 passes the add-document value into AddDocumentToInvoiceBottomsheetFragment. Kind 17 toggles loading. Kind 24 paints the error drawable onto the field for the error's step and shows the message in fieldError. The following kind clears that error and restores brandDrawable. The trouble is that the types it leans on have been reshaped. The non-show transition is now called HIDE_CONTENT instead of BACK_TO_ROOT. The add-document text is documentText. NewCardData.Error now exposes field and error instead of step and message. Each card field holds its view as view rather than fieldView. The add-document view model has a single isLoading flag.

I will rename the references in place rather than add compatibility aliases in the view models. Aliases would keep two names alive for the same thing and hide the drift. The transition branch keeps its shape: SHOW_CONTENT still picks 900L and the height listener, and HIDE_CONTENT falls to 150L and the reset listener. Those checks compare against SHOW_CONTENT only, so they still work after the rename.

The loading toggle needs the most care. At the moment it is lopsided. It turns on through showLoading() but turns off by clearing isSaveButtonLoading, which looks like a different flag. Writing true and false straight to isLoading makes the two sides symmetric. showLoading() may have done more than set a flag, though, so I still need to check whether anything else relied on that. The @JvmField annotations other view models are gaining on their LiveData fields suggest these fields are read from Java or binding code. I should probably check whether the add-document isLoading needs the same treatment. The Serializable cast on documentText also needs checking, since a non-serializable value would fail at runtime when it is put in the bundle.

A test should cover four things. A HIDE_CONTENT event should produce the 150L transition with the reset listener. Loading true and then false should leave isLoading false. An error should set error_field_bg on cardFields at the field's stepIndex and show its text. The clear event should restore the saved drawable and then null out brandDrawable.